The resume test that answers "yes" to the resume dialog checks that the dialog's title bar is gone at a fixed moment, 5.5 s, after Enter at 4 s. The dialog closes only once the feature's media time has actually moved, which can be later. The test should check a moment when the dialog is reliably closed.

Today yesContinuesTheFeatureWithItsStreams takes shots at 3.5 and 5.5 and presses Enter at 4. It expects the pixel at 960,518 to be the grey title bar (0x808080) in the first shot and black in the second. resumePlaylist does not close the dialog at once when Enter comes in. It waits briefly until the media time has moved, so how long it takes depends on the feature start. A fixed 5.5 s shot races that, and the assertion is timing-sensitive for no real reason.

Rather than push the second shot to some later guessed time, I'll give the run an explicit length with "--time" "7" and keep only the 3.5 shot. The "gone" check then reads the shot named "end", which is probably the one the harness takes when the run finishes. That ties the assertion to the state after everything settled, not to a guessed delay. The other checks stay as they are: the feature's PLAYLIST 800 media between 7.5 and 9.6, the audio stream 2 and PG text stream 1 events, and "resumePlaylist  true". The 3.5 shot still pins that the dialog is up before Enter. I'll extend the comment to say why the end shot is used.